Compose screens need a debounced click on any modifier. Today the only route is building a DebouncedClickable by hand, so repeated taps within the debounce window reach their handlers. I want a simple Modifier-level call, Modifier.clicks, with a plain no-ripple variant and a default threshold.

The file already has DebouncedClickable, which takes an interaction source, indication, enabled flag, click label, role, debounce interval and callback, and exposes createClickableModifier as a Modifier extension inside its scope. Nothing lets a caller write a one-liner on a Modifier, so every screen has to construct the class and enter its scope itself. Other Compose code probably expects Modifier.clicks to exist, much like the View side offers setThrottledClick with a 600 ms default.

I plan a full overload that forwards every parameter, plus a short one with thresholdMs defaulting to 600L, enabled true, and null source, indication, label and role, so no click effect shows. The full overload wraps its body in composed. I expect DebouncedClickable keeps its last-click time in remembered state, probably the MutableLongState imported here, so it needs a composition context, and Modifier.composed supplies one. Inside, I chain the receiver with then. A test should show that a second tap inside the threshold is ignored, that one after it fires, and that enabled = false blocks all clicks.